Our lambda dispatcher classes implement and cast to project-local one- and two-argument function interfaces. Code written against Kotlin's standard function types cannot pass these lambdas around directly. We want the dispatchers and their casts to use the standard function types so they interoperate with Compose and other callers without adapters.

Right now LambdaDispatcher2 implements OneArgFunction. Inside invoke, case 19 casts firstArg to TwoArgFunction and secondArg to OneArgFunction, and case 25 casts firstArg to TwoArgFunction. Those casts only succeed if the stored callbacks implement the local interfaces. A plain Kotlin lambda, or anything a library hands us as a Function1 or Function2, probably fails that cast. So I'll make LambdaDispatcher2 implement Function1<Any?, Any?> and change the casts to Function2<Any?, Any?, Any?> and Function1<Any?, Any?>. Erased generic casts like these compile with an unchecked warning, which is fine since the values are untyped Any? anyway.

I could keep the local interfaces and make them extend the kotlin.jvm.functions types instead. That would leave two names for one concept, so I'd rather drop them from use. The change has to sweep every user consistently. If one producer keeps implementing TwoArgFunction while a consumer casts to Function2, the result is a ClassCastException at runtime. ComposeActionLambda, SwitchLambdaFunction and the Java classes (MaterialComposableLambda, ContextMenuInvoker and others) all need the same switch, with Java using raw Function2 and an import. NoArgFunction stays as it is for now. A test should pass a plain Kotlin lambda into cases 19 and 25 and check that no cast fails.